Several screens in the community posts ("互动") area fail in ways users notice. Retrying "load more" after a failed offline attempt seems to skip the page that failed. When a new post's submission is rejected, the submit button stays greyed out with no explanation. A second tap while images are still compressing can start a second upload. A camera photo is lost if the write screen is recreated while the camera is open. Tapping confirm twice in the album picker appears to return the picture twice. Each should behave correctly, and tests should hold that behaviour in place.

Today the write screen's submit handler validates the fields and then starts a BitmapWorkerTask straight away. The button is disabled only when the request's onStart runs, so a second tap during image compression starts a second task. The result handler re-enables the button only on success, where it also finishes the activity. When the server rejects the post, for example because the category no longer exists, nothing happens and the button stays disabled. I will disable the button before the task starts, and on failure set its text to "提交失败,请重新提交!" and enable it again. In the test I pick a category with id "999" and title "旧分类" through the type picker, tap submit, and check that the button is disabled at once. I then wait until it is enabled and check its text. That pins both halves.

The camera case comes from activity recreation. WriteHuDong records which slot was tapped (choose), whether the image is local (islocal), and the target photo_path before it launches the camera. All three are plain fields, so they are lost if the system destroys and rebuilds the page while the camera is in front. I will save them in onSaveInstanceState and read them back in onCreate when the bundle is non-null. A static holder or shared preferences would also work, but the saved-instance bundle is the lifecycle's own tool for this. The test builds the activity with a controller, opens the picker on img1, chooses the camera item, and writes a real image to the EXTRA_OUTPUT path. It then calls recreate. Because onActivityResult is protected, I call it by reflection with request code 1, RESULT_OK and null data, which is how camera results usually arrive. It checks that img1_path equals the shot's path.

For paging I add a shared helper, loadMoreOfflineThenOnline. It takes the last adapter row, the "load more" footer, and clicks it once with no active network, checking for the "连接网络失败!" toast. It restores the network and clicks again. The posts test then expects the rows from the second page, including "分页帖子1". The failure I want to catch is probably a page counter that advances before the request succeeds, so the retry asks for the page after the one that failed. Whichever list code owns that counter still needs a look. The helper is static so the life comments list can run the same check.

The album picker test gets a second tap on right_btn. It still expects pathlist to hold exactly one entry for the one picture chosen. If the confirm handler adds to the list on every tap, that assertion fails. The picker probably needs to rebuild its result rather than append to it, and I still need to check how it collects paths.

One edge case is the offline click itself. It must not leave the footer in a loading state that swallows the next tap. The helper deliberately reuses the same footer view for both clicks to cover that. In the recreation test, external storage must be mounted and the media content provider stubbed, as the existing album test already does. Otherwise the camera branch would not offer an output Uri.

Together the tests pin the fixed behaviour: the page that failed offline is the one loaded when back online; the button is disabled synchronously and re-enabled with the failure text; a camera photo survives recreation; and a second confirm tap returns no duplicate path.